This module class fills its alarm-name table and reads its notification-code slots with bare numbers: 0 through 12 in the constructor, and 2–8 in the LED logic. The names are even assigned out of order, so it is hard to see which slot means what. The comments have to explain that slots 2 to 5 are the four clocks. Each sibling module uses a different layout, and a mistyped index would light the wrong LED or mislabel an alarm without any error. Every slot should be referred to by a meaningful name, and the labels and LED results must stay exactly the same.

Today the `PD33060000B00` constructor writes thirteen labels into `names` using literal indexes in a scrambled order. Index 9 is "Redundant", 2 to 5 are "Clock A" to "Clock D", 6 is "Clock selected", 7 "VCXO", 8 "PLL", 11 "4KHz fault", 0 "Hardware config", 10 "400Hz fault", 1 "Configuration" and 12 "Port fault". The LED code later reads `ntfcncde[2]` to `ntfcncde[5]` to pick Yellow for each source. The fault check reads `ntfcncde[6]`, `[7]` and `[8]` together with an `mstat` of "FLT". The only thing tying those reads to the labels is a comment.

The real risk is the coupling between two places. The meaning of slot 7 is set in the constructor and assumed in the fault check. Sibling modules lay their slots out differently. `PD31580000A02` has "Clock selected" at 7 and VCXO/PLL at 8 and 9, while this module has them at 6, 7 and 8. Copying LED code from one module to another with literal numbers is exactly how a wrong slot gets read. Other module classes are moving to named indexes in the same way, and I want this one to follow the same pattern. I'll use `REDUNDANT`, `CLOCK_A` to `CLOCK_D`, `CLOCK_SELECTED`, `VCXO`, `PLL`, `FAULT_4KHZ`, `HARDWARE_CONFIG`, `FAULT_400HZ`, `CONFIG_FAULT` and `PORT_FAULT`.

I keep one set of index constants per class rather than a shared enum or a table in the base class. The layouts really do differ between modules, so a shared definition would either be wrong for some of them or need per-module overrides. The constants have to live where this class can see them. I still need to check whether they are already declared here. If they are not, I declare them with exactly the current values: `REDUNDANT`=9, `HARDWARE_CONFIG`=0, `CONFIG_FAULT`=1, `CLOCK_A`..`CLOCK_D`=2..5, `CLOCK_SELECTED`=6, `VCXO`=7, `PLL`=8, `FAULT_400HZ`=10, `FAULT_4KHZ`=11, `PORT_FAULT`=12. The names should not clash with anything inherited from `SSU2000DataEntity` or the interfaces that has a different value. That needs a look, because a shadowed or inherited constant with another number would silently shift a slot.

The edge cases are about keeping behaviour identical. The LED ordering stays the same: Yellow is set first on an alarm, then Green wins if `clksrc` matches "CLK-A" to "CLK-D". The fault expression keeps the same three slots plus the FLT check. The `names` and `ntfcncde` arrays must still be large enough for index 12, which is unchanged. Wherever `ntfcncde` is filled from incoming alarm codes, it should also use these same constants. Any other literal slot numbers left in this file should be found and converted too, so that no mix of styles remains.

A test should build the module and assert that each named slot carries the expected label, for example `names[VCXO]` is "VCXO" and `names[REDUNDANT]` is "Redundant". It should also pin the LED results. An alarm in only `CLOCK_B` gives SourceB Yellow. A selected source with an alarm still shows Green. An alarm in `PLL` alone lights the fault LED, and an alarm in `PORT_FAULT` alone does not.